Every data-binding class for our layouts, including EditItemSiteFragmentBinding, still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. They clutter the public API, invite callers to pass arbitrary objects, and emit deprecation noise. We want each binding to expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those must keep using the default binding component and inflate or bind the same layout as today.

Right now each binding class funnels its public factory methods through deprecated overloads. The three-argument inflate forwards to a four-argument version taking an @Nullable Object component, and the one-argument inflate forwards to a two-argument version with a component. bind(view) forwards to bind(view, component). In every case the non-deprecated path just supplies DataBindingUtil.getDefaultComponent() and then calls ViewDataBinding.inflateInternal or the base bind with the layout id, here R.layout.edit_item_site_fragment.

I'm dropping the deprecated overloads and inlining their bodies. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the base bind with the default component, the view and the layout id. For the one-argument inflate I delegate to inflate(inflater, null, false) rather than repeating the inflateInternal call. That keeps the null root and false attach flag the old two-argument overload used, and gives a single inflate path that names the layout. I could instead keep the component parameter but drop the deprecation, which would keep the loose Object parameter I'm trying to remove. The same edit goes into PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably the other binding classes.

The risk is callers that still use the component overloads. I still need to search the project for inflate or bind calls with an extra argument and move them to the plain forms. A test should check that inflate(inflater) and inflate(inflater, null, false) both yield a binding for the right layout with no parent attached, and that bind(view) on an inflated view returns the matching binding type.